A runnable dispatcher that switches on an integer tag and acts on a payload object still calls types and members with unclear short names. It also reads view-binding classes and fields that no longer match the app's current layouts. The app's other files now use the real AndroidX, ExoPlayer and Kotlin APIs and the renamed bindings, so this dispatcher has to match them or the project will not build. Each tagged action should behave as it does today: menu invalidation, lifecycle pause and stop, time-bar scrub end, scroll-to-bottom, refresh stop, the permission toast and optional callbacks.

The class is a Runnable that picks its behaviour from `t` and treats `u` as the target. Several branches cast `u`, or a field hanging off it, to types with opaque names. Case 0 casts to `n_2` before calling `invalidateOptionsMenu`. The lifecycle branch calls `e(androidx.lifecycle.m_2.ON_PAUSE)` and `ON_STOP`. The drawn tracker, the pending main-fragment action and the default branch all call `d()` on a `c8.a_2`. The chat branch uses `x0_2` with `a()` and `b0()`. Case 19 casts to `a0_2`. What these do is clear from context: `m_2` is plainly the lifecycle event enum, `a()` is an item count and `b0()` scrolls the list. I'll switch each one to the public API it stands for, meaning `ComponentActivity`, `Lifecycle.Event` with `handleLifecycleEvent`, `Function0.invoke`, `RecyclerView.Adapter.getItemCount` with `scrollToPosition`, and `FragmentActivity`.

The binding references are a separate problem. The deleted-messages branch reads `DeletedFragmentBinding.swipeRefreshLayout`, and the direct-message branch reads `MainFragmentBinding`. The other files now generate `FragmentDeletedBinding`, with the refresh view under `refreshLayout`, and `FragmentDirectMessageBinding`. In the chat branch the list field is `messageList`, not `recyclerView`. I still need to check that `DeletedMessagesFragment.binding`, `DirectMessageFragment.binding` and the messages activity's `binding` are declared with these same types, or the field reads here will not line up. The pending action read in case 14 now comes from a holder in `app.ui`. I have to confirm that holder exposes a nullable `Function0` with the same meaning as the old static. The null check stays in place.

Case 11 needs more care. The old call `timeBar.d(false)` is really `stopScrubbing(false)`, which is private on `DefaultTimeBar`. I don't want to use reflection, so I'll reach it through the public `onKeyDown` with an ENTER key-down event, since ENTER while scrubbing ends the scrub without cancelling. The edge case is when the bar is not scrubbing. Then ENTER probably falls through to the default view handling, where the old private call would have done little. I need to look at whether that fall-through can trigger a click or focus change in our layouts. The dead read of `DefaultTimeBar.j0` goes away.

Case 6 currently calls `h_2.t(u)` and reads `g1.c_2.c` into a local that nothing uses, then hits `throw null`. I'll drop those two statements and keep the throw exactly as it is. Behaviour here does not change apart from losing whatever side effect `h_2.t` had. I should check that method to make sure it did nothing the caller relied on before the throw. In case 7 the final `collector.y.k()` becomes `release()`. That matches the event just reported with code 1028, and it stays the last step of that branch.

Ordering and guards stay the same everywhere. The lifecycle branch still sends pause only when `u == 0` and stop only when `t == 0` and `v` is set. The drawn tracker still reports only when `c == 0` and `b` is false. The chat branch still computes the last position as count minus one, so an empty adapter passes -1 to `scrollToPosition`, just as before.

A test should post each tag and check the visible result. Tag 0 should invalidate the options menu. The lifecycle tag should move a registry to paused and then stopped under the counter conditions above. Tag 11 should end an active scrub on a real `DefaultTimeBar`. Tag 18 should scroll a populated `messageList` to its last item. The deleted-messages tag should clear refreshing on `refreshLayout`. The default tag should invoke a `Function0` once and do nothing for null.